List helpers such as splitting a string into a list, getting an item by index, size and emptiness checks are reached through the digest codec accessor on AppUtils. That is misleading for anyone reading or maintaining callers like this delivery screen. These calls should go through a collection-oriented utility instead, with identical behaviour.

Today this activity picks the first product image by calling AppUtils.getDigestCodec().splitToList on the info pic string with the escaped pipe separator. It then calls getItem(..., 0) on the result. Nothing about hashing or encoding happens here; it is plain list handling that happens to be reachable through the codec object. The same pattern shows up in the refund and express-update screens, several view objects, adapters, the media pager, the AB-test debug fragment and the submit presenter. They all use splitToList, getItem, getSize and isEmpty off getDigestCodec.

I'll route these through AppUtils.getCollectionUtils(), keeping the method names and arguments so behaviour stays put. Only the first URL of an "a.jpg|b.jpg" value is used, and getItem presumably still tolerates an out-of-range index or empty list. I'm rewriting every call site rather than leaving aliases on the codec, so the misleading path goes away. The collection accessor and its methods need a look to confirm the signatures match. A test should check that splitting "a.jpg|b.jpg" and taking index 0 gives "a.jpg", and that an empty or null pic string gives no crash.